The grid's key listener in ActivityActivity compares the key code and the event action against raw integers such as 19, 20 and 0. It names its key parameter `i` and relies on a comment to say what the numbers mean. That makes the D-pad handling hard to read and easy to break when someone edits it. The key handling should read in terms of the Android KeyEvent constants and should behave exactly as it does now. The same cleanup is wanted in the other activities that use magic key numbers.

At present the `onKey` listener on `gridView` treats key code 20 as down and 19 as up, and action 0 as a press. A comment explains this mapping. Down on any of the first four cells (position up to 3) while `officialSpace` is visible hides the strip and `personalTitle` on the press. Up on those cells while the strip is gone shows both again. In both branches `isConsume` stays true, so the release is swallowed as well. In the fallback branch, another `i == 19` check moves focus to the official list when the grid has focus.

Nothing is actually broken. The cost is readability, because a reader has to trust the comment to know what 19 and 20 mean. I plan to rename the parameter to `keyCode` and use `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `KeyEvent.ACTION_DOWN`. These constants have the same values, so behaviour does not change. Once the constants speak for themselves, the comment line that decodes the numbers goes away. I keep the note about positions 0 to 3, because the `<= 3` bound is still a bare number with meaning. I will not pull that bound into a named constant here, so the scope stays tight.

The same pattern appears in `DanceGeneralPlayActivity.dispatchKeyEvent`, which checks back, center, left, right and `ACTION_UP` by number. I am changing that alongside. A test should confirm that the results are identical: press and release of DPAD_DOWN at positions 0 to 3 hide the strip once and both events are consumed, DPAD_UP restores it, and a position of 4 falls through to the normal handling.